The actor fields for current and base health and magic carry misleading names. Health is stored as `hitTotal` and `hitBase`, and magic as `evadeTotal` and `evadeBase`, so anyone reading the battle, inn, item or save code mistakes them for hit and evade stats. Rename them to plainly mean HP and MP everywhere they are read or written, including the tests that poke them by name, with no change in behaviour or save layout.

Today `GameState` loads these four actor fields from record slots 7 to 10. It writes and reads them in the same order in the save code, and `levelUp` bumps `hitBase` by 50 and `evadeBase` by 15, then refills `hitTotal` and `evadeTotal` from `totalHit` and `totalEvade`. The tests show what they really are. The inn heals `hitTotal` up to `hitBase`, potions restore `hitTotal`, and skills spend `evadeTotal`, with "法力不足" when it is short. So the names say hit and evade, but the values are HP and MP. I'll rename them to `hp`, `hpBase`, `mp` and `mpBase`. I'm keeping the method names `totalHit` and `totalEvade`, because the tests call them by name through reflection, and renaming them would widen the change.

The reads and writes must keep their exact positions and widths: writeInt versus writeShort, and both reader paths. That way existing saves still load. The tests reach fields through `Phone.set` and `getInt` using string names, so the compiler won't flag a stale name there. I have to update every string in `ScriptTest`, `GameMenuTest` and `BattleTest`. I should also grep other files for leftover "hitTotal" or "evadeTotal" strings. The existing assertions already pin down the behaviour: the inn refusing without money, the inn healing to `hpBase`, and potions capping at `totalHit`.